The request approval flow has no check on who may send approval notifications for a request. The action should be allowed only for a technician who holds the ModifyRequests role and who can reach that particular request. Without this gate, a requester, or a technician without modify rights, could send approvals on requests they should not be able to touch.

RequestMLAUtil already handles approval levels and approvals, for example deleting the ApprovalDetails rows of one level through DataAccessUtil and logging what was deleted. Nothing in it decides whether the caller may send a request's approvals, so the API has no single place to ask. I want one boolean method that takes the request id and answers that question. It reads the user id from the API context through ServiceDeskUtil, since this is an API call and not a servlet session. It then requires three things together: the user is a technician (isTechnicianCheck), the user holds ModifyRequests, and WorkOrderUtil's checkUserAccessPersmission lets that user reach the request.

I return a boolean instead of throwing like authorizeWorkOrder in the new WorkOrderAuthorizationUtil does. That leaves the caller free to choose the 4002 message, and the operation code that calls this still needs wiring up. I also don't go through the trash check. Whether trashed requests should be blocked here is something I still need to look at. A test should cover a requester being refused, a technician without ModifyRequests being refused, a technician with the role but no access to the request being refused, and the case where all three hold being allowed.